The profile repository is still called UserRepository2, which says nothing about what it does and is easy to confuse with UserRepository. It should carry a name that reflects its profile role, used consistently in every view model, factory and doc comment that receives it.

In DashboardViewModels, the two CreateProfileViewModel builders take a parameter already named profileRepository, but its type is UserRepository2, imported from app.remote.repository. The same mismatch shows up in FramesViewModel, OtpVerificationViewModel, CreateProfileViewModel, CohortViewModel, ActivityViewModelFactory and the AppComponent_CreateProfileViewModelFactory comment. Parameter names already say "profile", so the fix is to rename the type to ProfileRepository and leave the parameter names alone. I could add a typealias and keep the old class, but then two names would refer to one thing, and a rename exists to end exactly that.

This is a pure rename, so argument order, the other injected repositories and the directory and countryCodeRepository arguments stay as they are. The repository class declaration and any DI bindings or other callers probably need updating too, along with doc comments such as the one on provideLoginViewModel2. Nothing changes at runtime, so no new test is needed. A clean compile, with Hilt and Dagger generation still resolving the new type, is the real check.